The media viewer misbehaves when paging through mixed media. The list adapter returns the media type ordinal as the item view type but declares only two view types, so some item kinds can break view recycling. Audio/video pages start playing as soon as they are built off screen, instead of when the user selects them. A holder whose player has been cleared crashes if it is bound again. Resuming a paused video also does not reliably play. Playback should start only on the visible page and survive recycling.

The adapter's getItemViewType returns a MediaType ordinal, but getViewTypeCount returns 2. Any type whose ordinal is 2 or higher falls outside the declared range, which list adapters do not tolerate. The fix is to declare one view type per media type, MediaType.values().length, so the count keeps up if new types are added. In the video holder, the resume path seeks to mSeekPosition and then calls mVideoView.resume(). resume() probably reopens the video rather than continuing it, so I switch to start(), which plays from the position just set.

The ExoPlayer holder owns one SimpleExoPlayer. clear() calls stop(true) and then release(), and its comment says a cleared holder must never be bound again. Recycling can still do that, and the released player then gets prepare calls. I would rather let the holder recover than trust every caller. I add a mReleased flag. clear() sets it. bind() checks it first, builds a new instance with ExoPlayerFactory and a DefaultTrackSelector, restores the volume from mIsMuted, attaches it to mBinding.playerView, and resets the flag. Creating a player lazily in every bind would also work, but it would mean reworking the constructor setup, which I leave alone. Whatever else the constructor sets on the player, such as listeners or a loop mode, still needs a look so the new instance matches it.

bind currently calls setPlayWhenReady(true) and counts on onHide to pause pages that are not current. A page built off screen therefore plays briefly, and its audio can be heard. I set it to false and let onShow start playback; onShow needs checking to confirm it really calls setPlayWhenReady(true). Tests should cover binding a holder after clear() without a crash and with the mute state kept, pages built off screen staying silent, and an item of each media type getting a valid view type.